Several files import classes under misleading aliases. In the inspector controller, `app.tween.PairTween` is imported as `TileCoordinate` and `animation.EventStream` as `EasingInterpolator`. Neither alias describes the class: the "tile coordinates" are really two-value tweens that move panels between open and closed positions. The same names are reused across the codebase for unrelated classes, so `TileCoordinate` and `EventStream` mean different things in different files. The code should refer to these classes by their real names, with no change in behaviour, so that readers can tell what each field and local variable actually is.

Right now the controller imports `animation.EventStream as EasingInterpolator` and `app.tween.PairTween as TileCoordinate`. Every bounds field uses the alias type: `inspectorBounds`, `rightPanelBounds`, `topPanelBounds`, `bottomPanelBounds` and `footerBounds` are all `TileCoordinate?`. Each rect built in the open/close setup (the icon, landscape, live button, action and mini panel rects) is constructed through that alias from an x and y wrapper, then given a `setStart` and `setEnd`. The `interpolator` field is built from `EasingInterpolator()`. The calls make it plain that these are tweens over two properties, not coordinates of any tile. That is the whole problem. The aliases hide the real type.

It matters beyond this file because the aliases clash across the project. In StoreConfig, `TileCoordinate` stands for `app.edition.AppEdition`. In LandscapeServer it stands for `util.ParamMap`. In several other places `EventStream` is an alias for `rs.core.event.FunctionSignal`, while here the real `animation.EventStream` class is renamed to something else. Anyone searching for `EventStream` or `TileCoordinate` ends up at the wrong class. The fix is to drop the `as` clauses and write the real class names at every use site.

I could rename the aliases to better names, for example `PanelTween`. That would still leave a second name for the same class, and it would not stop other files from reusing it. Using the declared class names matches the imports right next to these ones, such as `inspector.MomentContainer` and `app.time.DelayTimer`, which are not aliased. It also means the compiler checks each use against one identity.

In this file, `TileCoordinate` is replaced with `PairTween` in the field declarations and in each constructor call. The names of the local variables (`iconRect`, `landscapeRect`, `liveRect`, `actionRect`, `miniPanelRect`) stay as they are, since only the type reference changes. `EasingInterpolator()` becomes `EventStream()`. I have to make sure no other symbol in this file is already called `PairTween` or `EventStream`. Without an alias, the bare imports would then clash. Nothing in the imports suggests a clash, but the compiler will settle it. The same kind of cleanup applies to the companion files. InspectorFolder imports `SingleTween`, `PairTween` and `RectTween` under aliases of its own. StoreConfig, GameLauncher, MomentModel, MiniInspectorView and LandscapeServer each have their own aliases to remove. The rest of the project should be searched for leftover `as TileCoordinate` and `as EventStream` imports.

One edge case is Java callers and reflection. An import alias is purely a source-level name in Kotlin, so the compiled types, the `@JvmField` and `@JvmName` members, and public signatures such as `StoreConfig.edition` keep the same underlying types. Callers should therefore be unaffected. Any tooling that reads source text for these names still needs a look. The field names themselves, such as `positionTransition` and `skinRectangleTransition` in InspectorFolder, can stay. Changing them would only add noise.

As for testing, this is a pure rename, so it should compile with no change in behaviour. A test that helps is one that opens and closes the inspector and checks that the panels still move from their start positions to their end positions. That pins down that the `PairTween` rects are still built from the same x/y wrappers. Beyond that, a successful build is the real check.